Starting a live class from the inspection info screen asks for four runtime permissions at once. Nothing in the live class tests covers what happens after the user grants all four. We need a test that walks through choosing a template, naming the class, inviting a colleague, pressing begin and granting the permissions. The test should check that exactly one create request reaches the server. Without it, a regression that creates the class twice, or never creates it after the grant, would go unnoticed until someone hit it on a device.

The existing live class test drives the whole flow inline. It opens the evaluation screen from the live list, waits for the `cb_evaluate` checkbox, ticks it and presses next. On the info screen it sets the inspection name to "Ward 3 round" and opens the contact picker from `rl_invite_choose`. There it searches for "Bob", ticks his row, confirms with `title_right_rl`, and feeds the picker's result back into the info activity through `receiveResult`. It then asserts that `tv_invite_user` reads "bob" and carries on to begin the class.

The new scenario needs the same setup up to the point where the info screen has a name and an invitee. The difference is what happens at `tv_live_begin`: the app requests four permissions in one request, and I want to simulate the user granting them all. Copying that long setup a second time would leave two copies of a fragile sequence to keep in sync. I'll pull it into a private static helper instead. It takes the evaluation activity and returns the info activity with Bob invited. The existing test calls it with `AppFlow.openNext(list.get())`, since it still needs the list controller for pausing and resuming. The new test calls it with `openEvaluation()`, which already opens the evaluation screen from the live list. The existing test's own assertion on `tv_invite_user` stays in the test, not the helper, so the helper only does steps.

For the permission part, Robolectric's `ShadowActivity` records the last permission request. After clicking begin, I'll wait until `getLastRequestedPermission()` is non-null, because the request may be posted asynchronously. Then I grant those exact permissions on the application shadow, so later `checkSelfPermission` calls agree. Finally I deliver `onRequestPermissionsResult` with the same request code and an int array of matching length. A new int array is all zeros, and zero is `PERMISSION_GRANTED`, so that reads as "all granted" without listing constants. I use whatever the app actually asked for rather than hard-coding four names. That way the test doesn't break if the permission set changes, as long as the app requests them together.

The server stubs mirror the existing flow. The template list returns one template with id 7, and the staff search returns Bob. The create endpoint returns a business id, a room number, a sponsor token and an API host, probably enough for the app to proceed past creation without failing on missing fields. After `AppFlow.settle()`, the assertion is that exactly one POST to `/api/live/inspection/create` was received. One is the point: it catches both failure modes I care about. Zero would mean the grant callback doesn't resume the begin action. Two would mean the click path and the permission callback both fire the create call, or the callback runs once per permission.

Edge cases I'm deliberately not covering here: partial grants and denials. Those deserve their own tests once this baseline exists. I also skip asserting what screen comes next after creation, since the live SDK side is probably not meaningful under Robolectric.

Nothing outside this test file should need changing. The only new import is `ShadowActivity` for the `PermissionsRequest` type. `Activity`, `Intent`, `EditText` and `ViewGroup` are already used by the existing code the helper is lifted from.